When the stream is backed by the memory-mapped cache, it breaks the usual end-of-stream contract. A single-byte read at the end throws instead of returning -1. A bulk read at the end returns 0, so readFully-style loops never terminate. Seeking past the mapped size throws an unchecked IllegalArgumentException. End-of-data should surface as -1 from reads and as an IOException from bad seeks, so that callers handle it normally.

In the mapped case, seek passes the position straight to map.position. A value beyond the buffer limit therefore raises IllegalArgumentException rather than any IOException. read() calls map.get() unconditionally, which throws BufferUnderflowException once nothing remains. read(byte[], int, int) caps len at map.remaining() and returns it, so at the end it returns 0. The comments even note these quirks. The fallback path through accessChannel can compute a negative "left" when the file pointer is beyond the length, and that negative value would be handed to readFully.

I want seek to compare pos with map.limit() and throw EOFException with the position and limit in the message. Seeking exactly to the limit stays legal, and reads there then report end-of-stream. read() should check hasRemaining() and return -1 when empty. The bulk read should return -1 whenever the trimmed length is 0, and the channel path should clamp "left" at 0. Leaving the buffer exceptions in place and catching them later would be messier than checking up front. Tests should pin down several cases: -1 from both read forms at the end, seek to the limit followed by read giving -1, seek past the limit throwing IOException, and readFully across the end throwing EOFException.